The click listener class in the edu component package is called `f_2`. That name says nothing about what it does, so call sites in `BCLearnFragmentUpdater` and `ExchangeCourseActivity` are hard to read. It should have a descriptive name, with behaviour unchanged at every call site.

Right now `BCLearnFragmentUpdater` passes `f_2(dialog, context, 10, ...)` to `content.setOnClickListener`. `ExchangeCourseActivity` constructs `f_2` twice, once with kind 8 and once with kind 9. The constructor takes a dialog or view, a context or dialog, and an integer that probably selects which action the click performs. The cause is only the unclear name, so I'm renaming the class to `MultiActionClickListener`, which matches how one listener switches between actions by that integer. Adding a wrapper or typealias would keep the confusing name alive, so a plain rename is cleaner.

The constructor arguments and their order stay exactly as they are. Only the imports and the constructor calls change, here and in `ExchangeCourseActivity`. The class's own file in `com.evdedex.edu.component` has to be renamed too. I still need a project-wide search for any remaining `f_2` references, including reflection or proguard rules. There's no new behaviour, so a successful compile plus a quick click-through of the kinds 8, 9 and 10 dialogs should be enough.